The watch history screen has no test for what happens without a network connection. When the device is offline, opening history should show the no-internet view instead of an empty or broken list. Tapping retry once the connection is back should load the saved videos and hide that view. Tapping "clear all" while offline should only warn the user to check their internet connection. It must not wipe the history on the server, and it must not empty the list on screen. Without a test pinning this down, a regression could silently destroy a user's history.

The history test class currently covers the online path only. The existing test ends with the empty layout showing "No videos in your history" and the store holding no ids for that account. Nothing exercises the screen while connectivity is missing, even though the layout has a no_internet_view, a retry_button and a clear_button that probably consult the active network before doing anything. I want one scenario test that walks through the whole offline story, instead of three small tests that each rebuild the state.

I use a fresh email so this test's history does not collide with the shared store state that other tests use. I seed two entries through the real REST client's watchVideo calls, so the server genuinely holds two ids. For connectivity I go through Robolectric's ConnectivityManager shadow and set the active NetworkInfo to null. Before that I save the original info so I can restore the same object later, which is simpler than building a fake connected NetworkInfo. Offline, I open the activity through LibraryUi.open with Constants.HISTORY and expect no_internet_view to be visible. Then I restore the network and click retry. I wait until the recycler's adapter holds two items and check that the offline view is GONE.

The last step is the destructive case. I go offline again, click clear, and idle briefly. I then assert three things: the latest toast equals the check_internet string, the store still has two ids for the email, and the grid still shows two items. Checking both the server and the screen matters, because an optimistic local clear would pass a server-only check. This needs new imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowToast. I should confirm that shadowOf is already statically imported in this class.